Several methods in TargetPublisherProxy assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules against immediately-returned locals. The wanted outcome is these methods returning their expressions directly, with no change in behaviour.

In receivedControlledShutdownMessage, the null check on receivedShutdown and the comparison of getShutdownType() against 1 are stored in receivedIt and then returned. In the build-timestamp helper, a Timestamp is built from calendar.getTimeInMillis(), stored in timestamp, and returned from inside the try block. Neither local is used anywhere else, so each one can be folded into its return statement. The ParseException catch that wraps into NecessityException stays exactly as it is. Short-circuit evaluation still keeps the null check ahead of the type check, so the guard order does not change.

The same cleanup is being applied in other classes that carry the same pattern, such as UserExitRecord, so the style stays consistent. No test should change. Existing tests of shutdown handling, meaning no message, type 1, and any other type, and of the timestamp parse should still pass as before.